The library search only finds notes by their title or category. A note tagged "finals" does not show up when I search for "finals" unless the word is also in its title or category. Search should also match a note's tags, so tagging becomes a useful way to find notes. A blank query should still list every note.

Right now `LibrarySearchViewModel.searchResults` collects `getAllNotes()` from the repository and filters the result in memory, case-insensitively, on title and category. Tags are never checked, so a note can only be found through those two fields. I could add a tags clause to that lambda. But the notes DAO's `NoteQuery` is already written to match title, category or tags, with pinned notes first. I'd rather search through the DAO than keep a second, in-memory copy of the matching rules that can drift from it. So I expose a `searchNotes(query)` flow on the DAO, built the way `getAllNotes` is, with `createFlow` over the "notes" table. I then map it to `Note` in the repository and switch the view model to use it. A blank query still goes to `getAllNotes()`. Whether the DAO search ignores case the way `contains(wanted, true)` did still needs a look.

In the test, the `note` helper needs a `tags` parameter that defaults to empty, so the existing tests stay the same. The new test saves a tagged note and an untagged one and waits for both to load. It then searches for the tag and checks that the only result is the tagged note, whose title does not contain the tag.